The native exit dialog always appears in the same colours, whatever app it ships in. Each app that includes it should be able to set the dialog's background, card, title, button and button-text colours in its build configuration. That way the dialog matches the app's look without anyone editing layouts or code for every app.

The setup method in AdMobNativeExitDialog already looks up native_exit_background (a ConstraintLayout), the native_exit_card_background CardView and the exit_title TextView. Once it has them, it does nothing further with them. So the colours come entirely from the layout, and every app that reuses the dialog gets the same look. I want to read five colour strings from BuildConfig and apply them right after those lookups. The strings are the dialog background, card background, title, button background and button text. I apply them to cancelBtn, exit_btn and more_btn in one loop so all three buttons stay consistent. I prefer build config fields over extra XML resources because each app can set them in its Gradle setup without overriding layout files. The card needs setCardBackgroundColor rather than setBackgroundColor, or its rounded background would be replaced.

Color.parseColor throws if a string is malformed. The build config fields must therefore be defined for every variant as valid colour strings, and I still need to check the Gradle file for that. A test should start the dialog with a loaded native ad and then assert several things: the background and button drawables are ColorDrawables with the configured colours, the card's default colour matches its field, and the text colours of the title and buttons match theirs.